The conflict-handling code in the Sudoku canvas has names that say the opposite of what it does. The method called markConflicts actually clears clash marks on neighbouring cells. The one called unmarkConflicts is what marks a cell as clashing. countCorrect counts clashing cells, and the flag bMarking is true when a click places a digit rather than toggling a note. This makes the click handler and the docs misleading to read and easy to break. I want names and comments that match the behaviour, with gameplay and sounds left exactly as they are.

The cell sprites carry both the digit and a kind: frame % 10 is the digit and frame / 10 is the kind. Kind 1 is a given, kind 2 is a player entry with no clash, and kind 0 is a clashing entry. Two private helpers manage the kinds. The one now named markConflicts walks the row, column and box of a cell whose digit was just hidden or replaced. It sets each matching non-given partner back to kind 2 and then rechecks that partner. So it clears marks. The one named unmarkConflicts takes a cell and drops it, and any non-given partners with the same digit, to kind 0. So it marks. The names are swapped, and the class doc and javadoc inherit the confusion by saying kind 0 is "set by unmarkConflicts".

Two other names in the click handler mislead in the same way. countCorrect counts kind-0 cells, and the inline comment already says it "Counts clashing (kind 0) cells". Its result goes into a local named correct, and a later check of countCorrect() <= correct picks between the valid and error sounds. bMarking is initialised from !m_buttonNoteOff.enabled(), and META_MASK flips it. When it is true the code runs the "digit entry mode" branch. So it really means the click places a digit, not that it marks a note.

I'm doing a pure rename. The current markConflicts becomes clearConflicts. The current unmarkConflicts becomes markConflicts. countCorrect becomes countConflicts, the local correct becomes conflicts, and bMarking becomes bPlacingDigit. I also considered keeping the old names and only fixing the comments, but that leaves the call sites still reading backwards, which is the actual hazard. Restructuring the mark/clear pair into one routine would change behaviour I have no reason to touch. All these methods are private, so every caller lives in this class.

The order of edits matters, because one of the new names is an old name. If I rename unmarkConflicts to markConflicts first, the existing markConflicts calls would suddenly mean something else. I have to turn every current markConflicts call into clearConflicts before reusing the name. That covers the calls in the digit-9 path, the hide path, the replace path before the new digit goes in, and the two note-mode paths. The recursive calls inside the clearing routine, which currently call unmarkConflicts on each promoted partner, must become markConflicts. The call right after placing a digit as kind 2 must also become markConflicts. Getting any one of these wrong would compile cleanly and silently invert conflict handling, so I'll check each call site against the kind it is meant to produce.

The comments need the same update: the class doc's note on kind 0, the javadoc of the clearing routine that mentions rechecking, and the inline note that says the placed cell is first kind 2 and then dropped by the marking routine. The sound comparison keeps its operator, <=, and its meaning: no rise in the clash count plays sound 0.

Since behaviour must not change, the useful tests are behavioural. Placing a digit that duplicates a given should leave the new cell at kind 0 and the given at kind 1. Placing a duplicate of another player entry should drop both to kind 0. Hiding one of a clashing pair should bring the other back to kind 2, unless it still clashes elsewhere. A move that adds no clash should play the valid sound, and one that adds a clash should not. With the meta modifier held, a click should still swap between placing a digit and toggling a note.